The injection code for several fragments wraps provider results in explicit casts, such as to VennConfig or ResourceProvider. This is probably not needed now that the providers return those types directly. The casts and the imports that exist only for them should go, so the injection code reads cleanly and stops depending on types it does not need to name.

In this fragment base, the InstagramPostFragment branch sets vennConfig by casting appComponent.repositoryProvider.get() to VennConfig. That cast is the only reason app.prefs.VennConfig is imported here. If repositoryProvider is now typed to yield VennConfig, the cast adds nothing, and if the type ever changed it would only turn a compile error into a runtime ClassCastException. I drop the cast and the import. The assignment stays where it is, and router and the rest of the injection are untouched. I still need to confirm the provider's declared type, because without the cast the code only compiles if that type matches the field.

The same pattern shows up in the sibling injection bases for PostSignUpFragment, OrdersFragment, LoginFragment and ShopFragment, and for resourceProvider and productStateFactory too. I apply the same cleanup there. I remove only the imports that no longer have any use; one base still uses VennConfig for a local variable, so its import stays. Casts on providers whose types still need checking, such as ButtonLinker and AnalyticsRepository, stay as they are. No new behaviour is expected, so a clean compile plus the existing injection tests that check the fields are set should be enough.